The pay card verification screen crashes in two situations. One is returning from the screen launched with request code 1 without a result, such as backing out. The other is when the rate/channel query succeeds but returns no rate types. Both should be handled gracefully instead of crashing.

In onActivityResult, the request code 1 branch calls data.getIntExtra("Success", 0) straight away. When the launched screen finishes without setting a result, as when the user presses back, data is null and this throws. The fix is to add a null check on data to that branch's condition. A null result then falls through like any unhandled request code. I keep the existing getIntExtra default of 0 for results that do come back.

In the query success handler, rateTypeIDs and rateValues are filled from the response map, and then gotoNextPage() runs unconditionally. The array is probably sized from the returned list, so an empty response leaves it at length zero. The next page likely reads rateTypeIDs[0], or gets nothing useful. I check rateTypeIDs.length > 0 before navigating. If it is empty, I show a short Toast asking the user to retry later and stay on the page. Tests should cover a null data return for request code 1 and an empty rate list.